The migration screen's dialog call no longer matches the app's content dialog. The dialog's dismiss slot takes a one-argument callback that receives a Boolean, but the screen passes a typed null for a composable there, so the call doesn't compile. The screen needs to build again and show the same dialog, with dismiss behaviour left at the dialog's default.

MigrationScreenKt calls ContentDialogKt.ContentDialog with a long run of positional arguments. Most are typed nulls, false or defaults; only the title, content, confirm text, onCheckedChange and the trailing composable body are real. The content dialog now comes from app.uicommon.composable and forwards to AppDialogKt.AppContentDialog. Its twelfth parameter, onDismiss, is a Function1. The screen still casts that null to Function2<Composer, Integer, Unit>, which can't be assigned to Function1, so the call fails to compile. The fix is to cast that null to Function1<? super Boolean, Unit>, the same form the call already uses for onThirdButton two slots later.

I am only fixing the type at that one slot. I am not reordering the call or filling in a real dismiss handler, because the wrapper already maps this argument order onto AppContentDialog, and the integer arguments after the composer are meant to leave that slot at its default. I still need to confirm that the defaults bit for this position is set. If it is not, AppContentDialog would actually use the null dismiss callback. The sender details dialog uses the same wrapper and probably needs the same check. A test should show the dialog with its title, content and confirm text, check that confirming calls onCheckedChange, and check that dismissing falls back to the dialog's default behaviour without crashing.